Every screen subclassing BaseScreen calls the same lifecycle hooks, shared state and activity helpers by different names. Examples are bindFields, onFieldsLoaded, onFormLoaded and setupScreen, and buildParams, buildRequest and createAdapter. Screen state is reached through currentScreen, screen or formData.values. This makes the screens hard to read side by side and easy to override wrongly. The consultation request screen should use the one agreed set of hook, state and dialog-dismiss names that the other screens are moving to. Its dermatology photo rule, behavioural-health action swap, photo actions and send_ccr_to_pcp_flg logic must keep working exactly as they do now.

Right now ConsultationRequestScreen overrides four BaseScreen hooks: validateForm, setupScreen, buildParams and onLocalAction. It reads the form through formData.values and the screen definition through currentScreen. It closes the photo options with activity.dismissActionSheet. Other screens name the same ideas differently. PaymentScreen uses bindFields and buildRequest, SchedulingController uses onFieldsLoaded and screen.data, and TreatmentSelectionFragment uses onFormLoaded, createAdapter and dismissOptionsDialog. This is the same surface under several names, and each reader has to map it in their head.

The fix is to move every screen onto one vocabulary. Binding becomes bindScreen, request building becomes buildRequestParams and field validation becomes validateField. The local action hook becomes handleCustomAction. State comes from screenData and formParams.params, and dialogs close through activity.dismissDialog. Because each hook here carries @Override, this class has to be updated along with the base class. It will not compile against the renamed BaseScreen otherwise, and that is also the safety net I want. I could keep the old names as delegating aliases in BaseScreen, but that would keep both vocabularies alive. A subclass could then override the stale name and silently stop being called. A clean rename across all subclasses at once avoids that.

In this file the rename must not touch behaviour. The == on action against screenData.action stays as an identity check, as the comment says. Only the screen's own action triggers the swap for "ConsultationBhContact" when provider_can_prescribe is false. The dermatology rule still needs specialty_name equal to "Dermatology" and communication_method lowercased to "phone" with photos.size() < 1. It still shows the localized error and returns false, and otherwise defers to super.validateField. The removePhoto and editPhoto branches still act only when idx is not -1 and return right after closing the dialog. Anything else falls through to super.handleCustomAction.

One spot needs care when reading. In buildRequestParams the local variable is named params and is a FormParams, so params.params there means the built request. That is separate from the formParams field that validateField and performAction now read. I keep both exactly as they are. In bindScreen, super.bindScreen still runs before I look up "attached_images" in screenData.fields. That order matters, because the field's view is probably only created during the base binding.

Beyond this file, BaseScreen itself has to carry the new names, and so does the activity's single dismissDialog. Every other subclass has to move too: the payment, scheduling and treatment selection screens, plus probably more. Any remaining reference to formData, currentScreen or the old dismiss helpers needs a project-wide search to confirm nothing is left. Where a subclass comment still names an old hook, such as the "super.onFieldsLoaded" remark in the scheduling screen, it is worth updating so it doesn't mislead.

Tests should check that the base class really calls each renamed override. A dermatology phone request with no photos must return false from validateField and raise the error. A non-phone request must reach super. removePhoto and editPhoto must close the dialog and not fall through. The behavioural-health contact screen must still swap its action when the provider cannot prescribe. send_ccr_to_pcp_flg must still come out "Y" or "N" according to pcp.provider_id.